The guest route check does not line up with the code around it. Its parameters accept nullable feature targets and whitelisted pages. It uses an older free-function style for destination matching, and it calls a navigate-up block under a stale name. I want it to compile cleanly against the current navigation helpers and callers while keeping its behaviour. A guest stays on a page only if an allowed feature or a whitelisted page is current. Otherwise the guest is sent back.

The check walks featureMap. For each featureId and target, it asks whether the feature is in specificFeatureSet and whether the target is the current destination, and it logs the route check for every target in debug builds. If no allowed feature matches and no entry of whiteListedPages is current, it switches to Dispatchers.Main and runs the navigate-up block. Right now it calls isCurrentDestination(target, navHostController) as a plain function and types its lists as ArrayList<Pair<String, Any?>> and ArrayList<Any?>. The surrounding code has moved to an extension form, as in RootRoute.HomeRoute.isCurrentDestination(rootNavController). It also probably has no nullable receiver for that extension, so the nullable element types no longer fit.

I'll tighten the element types to non-null Any, which lets target.isCurrentDestination(navHostController) and it.isCurrentDestination(navHostController) resolve. I'll also call the navigate-up helper by its current name, navigateUpAndAddGuestBottomSheet. I'm not adding null filtering, because null entries aren't meaningful routes. Instead, callers must build non-null lists; whether GuestWrapper's allowed and whitelisted lists already hold only non-null items still needs a look. GuestWrapper must also pass non-null viewModel, controller and onNavigateUp. A test should pin down three things. A matching allowed feature keeps the user on the page. A matching whitelisted page alone also keeps the user there. When neither matches, the navigate-up path runs exactly once, on Main.